Tapping a recipe suggestion row in the autocomplete list is supposed to fill the recipe search box and run the search, but in the search entry and recipe search screens it only fills the box. The user has to submit by hand. Tapping an ingredient suggestion is worse: the keyword goes into the recipe search box instead of the ingredient field.

The wanted behaviour is:
- A recipe row fills the box, reopens its suggestions and searches, on every screen that shows the list.
- The row's arrow button only fills the box.
- An ingredient row only fills the ingredient field.

Right now a recipe row click goes through onRecipeSearchClick. It calls postKeywordSelection(keyword, true) and then posts NotifyDataChanged on keywordRecipeEvents. The activities only observe keywordSelectionEvents (which calls setRecipeQuery) and ingredientQuery, so in them that second post never becomes a search. Probably only the fragment, through its SearchRecipeFragmentHandler with code 4, reacts to it. The ingredient row calls postKeywordSelection(keyword, false). That also lands in keywordSelectionEvents and therefore in setRecipeQuery, which explains why an ingredient ends up in the recipe box.

I want a dedicated payload-less "submit the query" event on SearchRecipeVM that every host observes. The activities would call their own search methods, and the fragment would route it to the same handler code 4. Reusing NotifyDataChanged on keywordRecipeEvents would overload an event that means "the list data changed". It would also force the activities to filter that stream for one case.

I'll add updateQuery(query, showAutoComplete) as a clearer name over postKeywordSelection, and a small trigger helper. Both the fill and the submit are posted, so observers of the submit run after the query has been set; that ordering is the point, and I'll note it on the helper. Ingredient clicks should set ingredientQuery directly, because a click arrives on the main thread. The listeners can be inlined in the controller. The @JvmStatic companion functions probably still have callers, so I'll keep them and give them the same bodies so both paths behave alike.

A test should pin down three things:
- A recipe row click emits a keyword selection with true and then exactly one submit event, in that order.
- The button click emits only the selection.
- An ingredient click sets ingredientQuery and emits neither a keyword selection nor a submit.